The work-tab tests need to be shared. The steps that log zhangsan in from the launcher, open the work tab, wait for the server's apps, read an app's name and tap an app by name live only as private helpers in WorkJobsTest. A second test class now has to drive the work tab's native entries: live streams, network disk, mail, work circle and share. Copying the login-and-navigate sequence into each class would let the copies drift apart. Both classes should reach the work tab the same way, through the shared test support.

WorkJobsTest has three private work-tab statics. workTab launches the app and fills in the account and password on the LoginActivity. It waits until isFirstTimeLoadValidCode is false, taps login, and clicks the third child of main_tab_bar. It then waits until rv_work_apps exists and has items and child views. name reads tv_app_name from the view holder at a position. tap walks the adapter's positions and clicks the first app whose name matches, or throws "no app …". None of this is specific to WorkJobsTest. The new entries test needs exactly the same path, and it also needs the bare RecyclerView so it can tap "直播" inside its own synchronized block.

So I'm moving the bodies into AppRun as workTab, appName and tapApp, next to launch, next, type, click and waitFor, which they already use. I'm also adding openWorkApp for the plain "tap and take the next screen" case. I'm keeping the RecyclerView-returning pieces separate rather than offering only openWorkApp, because openLives has to hold the backend lock between the tap and the screen that follows. AppRun has to import RecyclerView, LinearLayout and R.

In WorkJobsTest I keep the private names as one-line delegations, so the existing tests don't change. The LinearLayout and TextView imports become unused and go. The behaviour should be identical, including the AssertionError message and the wait conditions. The test for this move is that WorkJobsTest still passes unchanged. The new entries test then exercises the same helpers from a second class.